In MetricRegistry, the private helper that builds a MetricSeeker for a filter and metric id is named after "entries", but what it returns is a seeker. The mismatch makes addGraphMeasure harder to read. The helper's name should say what it produces, with no change in behavior.

addGraphMeasure calls a private helper, createEntry, that looks up the Descriptor with getMetric(id) and wraps it with the filter in a new MetricSeeker. The result goes into setValues and then measurer.addFilter. The name "entry" does not match the MetricSeeker it returns. It hides the return type and makes the caller read like it builds a different kind of object. I'll rename it to createSeeker so the name matches the MetricSeeker it returns and the local variable it feeds. I'm keeping the parameter order (filter, then id) and the body the same.

The method is private, so the only callers to update are in this class. addGraphMeasure is the one I know of, and I'll check the rest of the class for others. Nothing changes outside the class. The comment about an unregistered id throwing before the measurer is changed still holds, because the seeker is still created before addFilter runs. Existing tests on addGraphMeasure should pass unchanged. The key behavior to keep pinned is that an unknown id throws and leaves the measurer's filters untouched.